In PersonalCardActivity, the parameter of sendFriendRequest is named nickName, but it actually carries the text the user types into the friend request dialog and is sent as "msg". The misleading name invites misuse and confusion. It should be named for what it holds, with no change in behaviour.

The Javadoc on sendFriendRequest already says its argument is the text typed in the request dialog and that it is sent as "msg". The signature still calls that argument nickName, and that name is put straight into params under "msg". Nothing in the method treats it as a nickname. The name is simply wrong, and a reader could assume a display name belongs there.

I'm renaming the parameter to message and updating its single use in the params.put call. The request body stays identical: uid, token, userNo, personName, friendNo set to userId, and msg. The rename is local to the method, so callers need no edits because Java passes arguments by position. Still, I want to check that the call site builds its argument from the dialog input and not from some nickname field. If it does not, there is a real bug at the call site that the rename would only hide. No behavioural test is needed beyond confirming the build compiles.